Ringtones built by merging several WAV resources come out damaged. The first 44 bytes of the combined sample data are overwritten by the WAV header, so the start of the sound is lost. The RIFF size and data size fields are also 44 bytes too large, because they are computed from the whole file rather than the sample data. The merged ringtone should hold every sample from every part, after a correct 44-byte header whose size fields describe exactly that data, so players read it cleanly.

Right now `mergeWavResourcesToRingtone` streams each resource's sample data into the ringtone file starting at offset 0. Afterwards it measures the finished file with a `FileChannel`, builds a 44-byte header, and writes it at offset 0 through a `RandomAccessFile` opened in "rw" mode. That mode does not truncate, so the header replaces the first 44 bytes of real audio. The measured length is the whole file, and that same number feeds both the data size and the RIFF size (data length plus 36). So two things go wrong together: samples are overwritten, and both size fields are inflated by the header length.

The smallest fix is to write 44 zero bytes to the `DataOutputStream` before any sample data, leaving space that the final header fills. The measurement then becomes the file size minus 44, and the rest of the header arithmetic stays the same. I could work out the total from the per-resource lengths up front and write the real header first. But the method already measures the finished file, and that number reflects what was actually written, so keeping that approach is less risky. If the file cannot be opened, the assignment never runs and `length2` stays 0, as it does now. The comments about the header and sizes need to say "data length" rather than "file length".

A test should merge a start, middle and end resource and check several things. The file should be 44 plus the summed sample length. The RIFF field should be 36 plus that length, the data size field should equal it, and the sample rate should read 44100. Every sample after offset 44 should match the concatenated source data within one unit, in case the merge adjusts values slightly.